The accessor on the application singleton that returns the logged-in person is called getUser_2, a name that says nothing about what it returns. Callers across activities, fragments and tests have to remember what "user 2" means. The accessor should carry a name that plainly says it returns the current user, and every call site, tests included, should use that name while behaving exactly as before.

Right now every place that needs the logged-in person's data goes through MyApplication.getInstance().getUser_2(): the head image in SlideMainActivity's onClosed and in BaseFragment, BaseInformationActivity's refresh and getInfoBySeq, the comment and like requests in DongtaiDetailActivity, and assertions in StartAndAccountTest and ProfileTest. The "_2" suffix is unclear and makes the code harder to read, so I'm renaming the accessor to getCurrentUser. I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias, because an alias would leave two names for one thing and nothing would push callers onto the new one. The value returned and the null checks around it stay exactly as they are, so behaviour does not change.

The risky part is coverage. Every caller has to switch, including ones I haven't opened yet, so I'll let the compiler find the stragglers and still search the project for getUser_2 in case some use is reached by reflection. In ProfileTest, the two head-picture upload checks now wait on getCurrentUser().getPersonHeadPic(): first that it equals the uploaded URL, then that it changes after a second crop and ends with the stored file name. If those tests and the account tests pass unchanged, the rename is sound.